The VR host activity today only forwards surface, lifecycle, key and joystick input to native code. It cannot host the VR UI toolkit's scene, so VR screens such as the channel view have no views to show. Scene views must also get key input before the existing native key handling.

LvrActivity extends ActivityGroup. In its key dispatch it reads the key code and device id, then handles ACTION_DOWN and ACTION_UP itself and passes any other action to the parent. Nothing lets a scene of toolkit views take part. Subclasses like VRChannelActivity need to set a first view through LevrViewManager. So I'll make LvrActivity extend org.elreren.LevrActivity, which probably supplies the scene plumbing, and drop the ActivityGroup import. I won't bolt a manager onto ActivityGroup by hand.

For keys, I'll offer the event to the scene first through dispatchToScene. If it consumes the event, I'll return true and skip the native down/up path. That way a focused scene view, such as a tile or a player control, acts on the touchpad tap without native code also seeing it. I still need to check what LevrActivity does on lifecycle calls, and whether it clashes with the surface callbacks here. A subclass should call finishActivity on teardown. Tests should show that a gaze plus a touchpad tap activates the aimed view, and that unconsumed keys still reach native code.